The screen tests for the mine and collection pages keep re-implementing the same Robolectric plumbing. They build touch gestures from hand-made MotionEvents, measure and lay out RecyclerViews before reading rows, read toast text through ShadowToast, fetch started intents through shadowOf, and set EditText text by casting. Each test carries its own copy, so the tests are long and the copies drift apart. Screen tests should share one set of helpers for these steps. That keeps each test short and focused on what the screen does.

MineRecordActivityTest extends AppTestBase and has a private pullDown helper. It obtains four MotionEvents (down at y 10, moves to 60 and then 400, then up at 400), spaced 20 ms apart at x 50, and dispatches them to the SmartRefreshLayout so that the list reloads page 1. The sibling tests each carry their own boilerplate. MineRecordTest, MineCollectionTest and FeedbackTest measure a RecyclerView with exact specs and lay it out before calling getChildAt. They dig the toast text out of R.id.toast_tv through ShadowToast, and MineCollectionTest and FeedbackTest read the next started activity through shadowOf on the application. FeedbackTest even has its own private toast(). None of this is about the screens under test. It is harness code repeated in every test.

I am moving these steps into a ScreenTestBase that the screen tests extend instead of AppTestBase. It provides drag(view, fromY, toY), item(list, index), text(view, id), toast(), nextStarted() and type(activity, id, text). Here the pull becomes drag(smart_refresh, 10, 400), and the local pullDown goes away along with the SystemClock and MotionEvent imports. drag has to behave like the old gesture. SmartRefreshLayout probably needs an intermediate move before it passes its drag threshold, and it needs a real up event to trigger the refresh. So drag should emit down, at least one intermediate move, and a final move at the target before the up, not just a jump from start to end. I am keeping the base class as a subclass of AppTestBase so that waitUntil, answers and lastRequest still work.

The test itself keeps checking the important part. It pulls twice with different titles. The second pull only refreshes if the first refresh finished, and each pull has to send pageNum=1. If drag stopped triggering the refresh, the second waitUntil would fail. So the existing assertions are enough to pin down the helper's gesture.